When the city/area screen opens with a city already selected, the previously saved area is not reliably pre-selected in the area list. Sometimes the wrong area is highlighted, sometimes none is, and the lookup can crash. The saved area should be found and highlighted among the current city's areas.

Right now the loop that computes cityAdapterPosition runs over cityId.indices, which means it iterates over the cities. On each pass it compares the saved area id, taken from preferenceModule.getSelectedCity()!!.relatedAreas!![0].areaId, against cityId[i].relatedAreas?.get(i). So the index i is doing two jobs at once: picking a city and picking an area within that city. That only matches by coincidence. If some city has fewer related areas than its own index, get(i) can also throw. The position this code is looking for is the area's position inside the selected city, which is cityId[cityPosition].

The fix is to loop over cityId[cityPosition].relatedAreas.orEmpty().indices and compare against cityId[cityPosition].relatedAreas?.get(i)?.areaId. Using orEmpty() means a null area list simply produces no iterations. The loop keeps overwriting cityAdapterPosition, so the last match wins, but area ids should be unique, so that is fine. It is probably worth checking that cityPosition is set and within bounds by the time this code runs.

A test should use a selected city at some index other than 0 whose saved area is not the first in its list, and confirm that cityAdapterPosition ends up at that area's index. A second case should use a city with no related areas and confirm the position stays -1.